The driver location upload listener and its wrapper use misleading names. The counter of successful uploads is called `unusedCount`, even though it is read and incremented on every success. The local holding the elapsed gap is called `intervalSeconds`, but it holds milliseconds. Rename both so they say what they hold, without changing the logged output.

On each successful upload, `onSuccess` clears the pending locations and computes `elapsed` from `lastUploadTime`. When the wrapper's `unusedCount` is zero it picks an interval of 0, and otherwise it uses `elapsed`. It then increments the counter and logs the attempt number and the interval divided by 1000 as seconds. Finally it resets `lastUploadTime`. The counter is clearly in use, since it both gates the first-success case and numbers each log line, so "unused" is wrong. The local named `intervalSeconds` is assigned raw milliseconds and only turns into seconds at the `/1000` in the log. That invites someone to drop the division or divide twice.

I'll rename the field to `successCount` in `RunningAllotWrapper` and the local to `intervalMs`. I'm keeping the division inside the log expression rather than storing seconds, because that keeps the behaviour identical. The field is package-private, so anything else in the package that references `unusedCount` probably needs updating too, and I still need to search for it. A test should confirm that the first success logs an interval of 0. It should also confirm that a later success 30500 ms after the previous one logs 30 seconds and that the attempt count increments.